HLog's log tag is taken from a fixed stack frame. If any call is added between the caller and the tag lookup, the tag shows the wrong class name. The tag should always name the class that actually called HLog, whatever the call depth inside HLog.

Today the `tag` getter reads `Thread.currentThread().stackTrace[CLASS_STACK_ITEM].className`. Its own comment says this is frame index 4. That only works while the number of frames between the caller and the getter stays exactly the same. Any extra helper or overload inside HLog shifts the index, and the class name becomes wrong. The fix is to search for the caller instead of counting. I skip frames until I reach the first one whose class is `HLog`. That also skips the `Thread.getStackTrace` and VM frames at the top. From there I take the first frame that belongs to neither `HLog` nor any nested class named `HLog$…`. That covers lambda and nested classes of the object.

Matching by class name is sturdier than hard-coding a different index. If no such frame turns up, which could probably happen if HLog never shows up in the trace, I fall back to `CLASS_STACK_ITEM` so behaviour stays as before. The rest of the getter, the short-name cut after the last `.` and the 23-character trim, is unchanged. A test should call HLog both directly and through an extra internal call level, and check that the tag equals the caller's simple class name in both cases.